Scheduling an operation to repeat on more than one day of the week gives wrong results. If I start on a Saturday and tick Monday and Wednesday, I expect two scheduled operations, one first running on the coming Monday and one on the coming Wednesday, both at the chosen time. Instead the first run dates are wrong, or the task fails outright. I also want a visible message when a scheduled operation cannot be deleted; today the failure is only traced and the user is never told. Weekly schedules on several days need to be reliable.

SchedOpsTasklet turns a weekly repeat into one Schedule per selected weekday. For each selected day it clones the start Calendar, walks forward one day at a time until the day of week matches, and then adds a Schedule with that date, window, repetitions and interval. The bug is in how the loop reads the target day. The loop condition calls i.next() itself, so every comparison that fails takes another element from the iterator of selected days.

With one selected day this goes unnoticed only if the start date already falls on that day. With Monday and Wednesday starting from a Saturday, the first check compares Saturday with Monday, moves on to Sunday, and then compares Sunday with Wednesday, because the second call consumed the next element. After that the iterator is probably exhausted, so the next check either throws or the outer loop ends early. Either way the user gets the wrong number of schedules or wrong first dates.

The fix is to read the target weekday once per outer iteration into a local int, then loop until the Calendar matches it. I could compute the offset directly instead, using something like the target minus the current weekday modulo seven. The existing stepping loop is already correct once its target stops moving, though, and it is easier to read, so I keep it and change only where the value comes from. If the start date already falls on a selected weekday, the loop does not advance and that day is the first run. That behaviour stays as it is.

Separately, the delete path catches SchedulerException and only traces it, so a failed removal looks like success apart from the refreshed list. I add a message("XTIM.NOTDELETABLE") call in that catch so the user is told. I still need to confirm that the message key exists in the message resources.

The test needs to drive the real panels as ACSADMIN. It creates a new scheduled operation, picks the first target, and enters a date and time. It then selects Repeatedly, ticks Monday and Wednesday, sets Repetitions to 2, and saves. The repeat page seems to need a post and a page turn before the weekday checkboxes show up, so the test goes there twice. For the start I pick a future Saturday: adding 7 minus DAY_OF_WEEK mod 7 days always lands on a Saturday strictly after today. That means it moves a full week ahead when today is already Saturday. The time is fixed at 10:00:00.000 so the dates can be compared exactly. Starting on a Saturday also ensures neither selected weekday equals the start day, which is exactly the case the broken loop gets wrong.

The test should pin down that exactly two ScheduledOperations exist for the HMC after saving. It should also check that their next scheduled dates, taken as a set, equal Saturday plus two days and Saturday plus four days at the same time. The date and time fields are formatted with the default SHORT date and MEDIUM time instances, so they match what the panel parses in the same locale. The test removes every scheduled operation it reads before asserting the dates, so a date mismatch does not leave schedules behind for other tests. I give it the same generous timeout as its neighbours.